BuffetArkActivity still extends the old BaseActivity in the com.talrarex.xbsh.lxsh.base package. The rest of the app's activities are moving to the shared app.base.BaseActivity. This screen should move too, so every activity shares one base class and keeps building.

BuffetArkActivity sends an OrderServiceCabinetApi request. It reads the order number from the intent through getStringExtra, using AppConstants.SubmitOrdersConstants.orderNumberKey, and it inherits from com.talrarex.xbsh.lxsh.base.BaseActivity. Other activities such as OrderDetailsGoPaymentActivity, CheckTheReceiptsActivity and BrowserShopActivity are switching to app.base.BaseActivity. In those files every intent-extra read becomes getString, so the new base probably exposes extras under that name. Once the old base class is gone, this file won't compile unless it follows.

The fix is to point the import at app.base.BaseActivity and call getString with the same key. I'm not keeping a getStringExtra shim on the new base, because the other activities are dropping it too. One thing to check: getString could collide with Activity's getString(int) for resources. Passing a String key should pick the extras overload, but I want to confirm that the new base declares it and returns null for a missing key, as getStringExtra did. A test should start the activity with an order number extra and check that the request carries that same order_number.